Deleting a comment from this list sometimes removes the wrong row, or crashes when the index is out of range. The row that disappears is picked by the position remembered when the row was last bound, and by the time the user confirms the dialog the list or the holder's binding may have changed. The comment the user confirmed is the one that must be deleted on the server and removed from the list. No other comment should be touched.

Right now `delete()` shows a confirmation dialog. On confirm it calls `deleteItemAsync()`, which sends `api.delpinglun(item.getId())` and then calls `showDeleteItemResult()`, which does `list.remove(position)`. Both `item` and `position` are holder fields that `bind` overwrites. Adapter holders get recycled, and the list can shrink through earlier deletes. So while the dialog is open, or by the time the result runs, those fields may describe a different row. A stale position removes the wrong entry or throws when it is past the end. A rebound `item` sends the wrong id to the server.

My fix is to capture the product when the delete button is pressed, in a final local, and store it in a `pendingDelete` field inside the positive-button callback. Both the API call and the list removal then use that object. I remove by object with `list.remove(Object)` rather than by index, so it no longer matters where the entry sits now. If it is already gone, the list is left unchanged and there is no crash. I leave `position` in place, since `bind` still assigns it, and fix the comments that describe it as the removal key.

A test should bind a holder, rebind it to another product or shorten the list, confirm the delete, and check that the right id goes to the API and only that product leaves the list.